The multiplication-table app does not build because the activities disagree about the shared library. TestKlasikA still imports its model and utility classes from lib.common. Other screens import from lib.core, app.core or core.common. The same drift runs through shared members. The context hook is called under one name here and another there, and some Giris fields for sound, typeface and question count are read under names that no longer match. The screens need to agree on a single package and one set of member names, so that the project compiles and stays easy to follow.

Today TestKlasikA imports AnswerRecord, QuestionItem, AdManager and SoundPlayer from lib.common.model and lib.common.util. In attachBaseContext it wraps the base context with AdsApplication.adManager.wrapContext(base). It reads three statics from the entry screen. Giris.ses_ac gates playSound, Giris.chalk is the title typeface, and Giris.toplam_s drives the "n / total" counter and the end-of-test check. The sibling activities each use a different variant. TestKlasikB uses lib.core, Ogren and OgrenTestA use app.core, and TestSinavA uses core.common. Ogren even goes through a separate AdsApplication.contextWrapper. The cause is plain drift: each screen was written against its own naming, and nothing forces them to line up.

I'm standardising on app.common for the package, and I'm renaming the members to match. The context hook becomes updateLocale, and the Giris statics become soundEnabled, chalkTypeface and questionCount. One alternative is to add aliases or adapter methods so that the old names keep compiling. That would leave two spellings of everything and keep the confusion alive, so I'd rather rename every call site now. Another option is to take one of the existing packages, such as lib.core, as canonical. app.common is the name the other activities are being moved to as well, so it is the natural target. The name updateLocale also says more honestly what the hook does to the context than wrapContext does.

Inside this file the change is purely mechanical. The comparison soru_sayac > Giris.questionCount keeps its strict greater-than, so the results dialog still opens only after the last question, and the bitti guard still stops a second open. The reset path still shows "1 / " plus the total, and the header starts at "1 / " too. Nothing in the timer or scoring logic needs to move. Beyond this file, Giris itself has to declare the renamed statics, and AdManager has to expose updateLocale. The sibling screens also need their own renames. In TestKlasikB, AnswerRecord and QuestionItem read a question field where they used label, and it calls AdManager.showBanner. Ogren assigns OgrenTestA.carpan, and in OgrenTestA the ad check goes through helper.canShowAds. I'll probably need to grep for any leftover lib. or core. imports and for the old Giris names in screens I haven't opened yet.

The real test here is that the project compiles cleanly. After that, a quick run of this test screen should show the counter going from "1 / N" up to N, with the results dialog appearing once after question N. Sound should play only when it is enabled, the title should render in the chalk font, and the locale applied through updateLocale should still pick up the right string resources.